The car adapters no longer match the car model types. The car list element is now non-null, and the car item's properties are now named after the response fields `id` and `name` rather than `carId` and `carName`. The adapters should read the list as non-null cars and write each car from the renamed properties, so the code builds and serialized cars can be read back.

Right now `CarsByAuthAdapter.fromJson` builds `carsByAuth` as `List<CarsQuery.CarItem?>?` through `CarAdapter.obj().nullable().list()`. The car item writer reads `value.carId` and `value.carName`. Both assumptions are stale: the model now exposes a non-null element type and properties named `id` and `name`. The same kind of update is going through the city, order and brand-location adapters, where older property names are giving way to the field names. I drop `.nullable()` from the element adapter and change the variable's type to `List<CarsQuery.CarItem>?`. Casting or filtering nulls out of a nullable list would hide a schema mismatch instead of matching the declared type. The written keys stay "id" and "name", so the output format does not change.

One edge case: a response that contains a null entry in `carsByAuth` no longer yields a null element. It probably fails while parsing. I also need to check whether any writer for this list still uses a nullable element adapter, and whether nearby comments still describe null entries. A test should round-trip a car through `toJson` and `fromJson`, checking that `id` and `name` survive. A second test should parse a list of several cars into non-null items.